In GroupedBillFragment, the two receiver-registration helpers name their IntentFilter variable "intent". That makes it read like an Intent and misleads anyone scanning the broadcast setup. Rename it so the name says what the object is, with no change in behaviour.

Today registerLoginReceiver builds an IntentFilter for "LOGIN_MESSAGE_ACTION_KEY" and registers loginReceiver through LocalBroadcastManager. registerBillChangeReceiver does the same for "PAYMENT_EVENT" and billChangeReceiver. In both, the local is called intent even though it holds an IntentFilter, and in broadcast code an Intent and a filter are easy to mix up. I'll rename the local to filter in both methods and pass it to registerReceiver under the new name. This fits the same cleanup in the sibling classes, where detailView becomes rootView, initViews becomes openPortalBench, and boo becomes success.

These are method-local variables, so nothing outside these two methods refers to them. The action strings, receiver construction and registration order stay as they are. I'm keeping it a pure rename: pulling the two near-identical helpers into one shared method would change the structure, which this cleanup shouldn't do. No new test is needed. The existing behaviour, each receiver firing on its own action, is all a test should pin, and compilation covers the rename.